BaseModelCtrl stores its status as a bare integer and starts it at 0. That value only makes sense if you already know 0 means "invalid". A local in its Parcel constructor also has a cryptic name. Readers need the initial state and the class-name read to explain themselves. The numbers must stay the same so existing status checks still work.

Today `status` in BaseModelCtrl is initialized to the literal 0. The presenter side interprets that value as the invalid state. `isNotReady` treats it as "not ready", and `updateStatusView` calls `removeSelf` on it. The link between the field's default and that meaning lives only in people's heads. I'm initializing it with `ModelStatus.INVALID` instead. That is the same constant the presenter switch now uses for its invalid case. The default stays bound to the state it represents, and the stored value stays 0, because the switch used to match 0 for that branch. In the Parcel constructor, `pmClazz` holds the model's class name, which is then passed to `Class.forName` to get a class loader. I'm renaming it `modelClassName`, with no change in behavior.

Nothing else here moves. The class name is read first, then the parcelable, and the `ClassNotFoundException` is still only printed. A test should check that a freshly built controller reports `ModelStatus.INVALID` and that `isNotReady` returns true for it. It should also check that a parcel round-trip still restores the model.